The check for whether a product is already marked as an interest for an account filters the Interest table using a column reference from the unrelated Hide table. This can give wrong answers about whether an interest exists. The lookup should filter on the Interest table's own accountId column.

In InterestManager, the existence check counts rows from Interest.class. It filters with Hide_Table.accountId.eq(accountId) and Interest_Table.productId.eq(productId), then calls hasData(). The accountId condition comes from the Hide table's generated column class. Both columns are probably called accountId, so the SQL may still run. But the property belongs to a different model, and depending on how the query builder qualifies columns, it could reference a table that is not in the FROM clause or filter the wrong column. The fix is to use Interest_Table.accountId, which matches the query's own table and the productId condition next to it.

After that, the Hide_Table import is only used here, I believe, so it can go; I should confirm nothing else in the class still uses it. A test should insert interests for two accounts with the same productId and check that the lookup returns true only for the matching account, and false when only the product matches.